When a shortcut key in a ShortcutSet has no intent, removing a different key from the set crashes instead of leaving that key alone. A key with no intent should simply never be equal to any other key, so removal finds no match and returns null without touching the set.

ShortcutKey.equals only checks that the other key's intent is non-null, then reads this.info.intent.getComponent(). When the key being compared against (the one already stored, as equals is probably invoked on set members during remove) has a null intent, that call throws a NullPointerException. The javadoc even promises only half the rule: it says keys are never equal when the other key's intent is null, which leaves the receiver's own null intent unguarded.

I'll require both intents to be non-null before reading components, and update the javadoc to say either null intent means not equal. That keeps equals symmetric, which matters for any collection lookup. hashCode probably needs a look too, to make sure it doesn't dereference a null intent. A test should add a key built from a ShortcutInfo with no intent, try removing an unrelated key, and assert that remove returns null and the set still holds one item.